The issue drawer shows nothing while issues are loading: the list keeps showing stale rows until the whole load completes, then appears all at once. Issues should appear one by one as they arrive, and the list should empty right away when a reload starts. The error dialog also shows only a Retry button, because Cancel gets replaced. Both Cancel and Retry should be offered.

The load routine clears issuesAdapter.items, disposes the previous loadDisposable, and subscribes to issueManager.getIssueDescriptors(refresh, true). Each emitted descriptor is appended to the adapter's list, but the adapter is only told about changes in the completion callback, through notifyDataSetChanged. So during a long load the RecyclerView keeps displaying whatever it last knew. After the clear it still shows the old rows even though the backing list is empty, which is an inconsistent state that RecyclerView can trip over on scroll or layout. I'll notify right after the clear, and call notifyItemInserted at items.size - 1 after each add so rows appear incrementally. I'm keeping the final notifyDataSetChanged on completion as a harmless resync. I'll drop its comment, since refreshing in a single pass is no longer the model. A test should check that rows appear before completion and that a reload starts from an empty list.

The error dialog builder calls setPositiveButton twice. The second call, for Retry, overwrites the first, so the Cancel action that finishes the activity is never reachable. Moving Cancel to setNegativeButton gives the dialog both buttons. The activity!!.finish() behavior stays the same.